The screens still reach the toolbar, padding helpers, services factory and list adapter through older Java-style setters and getters, and they use a generic ItemDelegate type. Those APIs have become Kotlin properties and plain functions, and the delegate type no longer has a type parameter. PreTripTextScreen has to compile against the new surface and behave exactly as before.

PreTripTextScreen calls toolbarView.setBackClickListener with a trailing lambda and pads itemsView using getDp(16) and getDp(8). It gets services through AppComponent.factory.getServices(). Its create override returns ItemDelegate<*>?. The shared UI kit and DI code now expose these as Kotlin members. backClickListener is an assignable function property, getDp is an Int extension used as 16.getDp(), services is a property on the factory, and ItemDelegate takes no type parameter. Sibling screens such as GalleryGridScreen and TourActivityDetailsScreen are moving to the same forms, so this file has to follow.

I change each call site to its new form and leave the logic alone. The transparent flag is still set before backItem is built from it, the padding stays 16 on top and 8 on the bottom, and only BodyItem gets a delegate, while any other item gets null. The other screens that use these APIs, and any that are not covered yet, still need a look. The build is the main check. A UI test could confirm that back still calls handleBack and that the padding values are unchanged.